The session item builder no longer compiles against the current core session types: the constructors of RawSessionItem, DownloadSessionItem, OvpSessionItem and OvpSessionData have renamed their parameters. The builder still passes the old names, so the playback module breaks. Update the builder so it builds the same session items with the same values under the new parameter names, so playback for raw, downloaded and OVP content keeps working.

Today the builder picks a session item by identifier type. For a raw identifier it creates a RawSessionItem from the identifier's id and the playback type from corePlaybackTypeHelper. For an id identifier it first looks up a download item; if one exists it creates a DownloadSessionItem with a leading zero and the download item, and otherwise it creates an OvpSessionItem with the content id, provider variant id, playback type and an OvpSessionData holding the active territory, the COPPA flag and the persona's selected TalviTia. The named arguments it uses (id, playbackType, coreDownloadItem, assetId, territory, applyCoppaRestrictions, talviTia) no longer match the constructors, which now expect manifestUrl, assetType, item, contentId, providerVariantId, activeTerritory, coppa and personaParentalControlRating.

I keep named arguments and just rename them, because the values and their sources stay the same. Switching to positional arguments would hide swaps between same-typed fields such as contentId and providerVariantId. The raw identifier's id goes in as manifestUrl, which probably fits what that id holds, but I still need to confirm it. Other callers or tests that build these types probably need the same renames. A test should check, for each branch, that each field on the built item gets the right input, especially that contentId and providerVariantId are not swapped and that the download item still gets 0L.